In the intercity calendar date picker, the lunar-date text under each day keeps whatever colour it was last given. When a cell stops being selected, or shows a date that can't be picked, the day number changes colour but the lunar text doesn't. It should match the day number in every state.

In the item binding of `CalendarRecycleView`, the selected branch gives both `m_tv_dialog_sel_date` and `tvNl` the `public_app_color`. The other two branches set only the day-number view. In the plain, unselected branch it gets `intercity_text_show_color`. In the outer else branch, which is probably the non-selectable case, it gets `intercity_calendar_no_select_text_color`. Neither of those branches touches `tvNl`. RecyclerView reuses item views, so a recycled cell that was once highlighted keeps the app colour on its lunar line, and greyed-out days show the lunar text in the wrong colour.

I'll mirror each day-number colour onto `tvNl` in those two branches, so every branch sets both views. Resetting a default colour before the branches would also work. Setting it per branch matches how the selected case is already written and avoids a redundant set. A test should select a date, scroll so that cell is reused, and check that the lunar text matches the day number in the selected, unselected and disabled states.